The code base uses its own null-check helpers (NullChecks, Guards) in several places where the Kotlin runtime's standard intrinsics could do the same job. It also carries a lot of throwaway locals and roundabout expressions that make simple logic harder to read. In RequestCallback and the other affected classes, the null checks should go through the standard runtime helpers, and the code should read plainly. The same inputs must still be checked, and behaviour must not change.

RequestCallback currently calls NullChecks.checkNotNullParameter on the response in processResponse. That check sits outside the try/finally, so a null response leaves the processing flag set and the queue stuck. I'm keeping that placement as it is, because this is a tidy-up and not a behaviour fix. In the background switch, the POST branch copies WebUtil.instance and the URL into locals, checks values with NullChecks.checkNotNull, then returns the post result through another local. The GET branch builds a Response, reassigns the same web_util local, and sets the body over several lines. I'll swap both checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and collapse each branch into a single return. For GET, that chained form relies on Response.setBody returning the response. I need to confirm that, or the chain won't compile. The POST check on values must still run before WebUtil.post is called. The default branch must still throw NoWhenBranchMatchedException.

The same swap has to happen in MatchGroup, UnitSerializer, ProgressHideCallback, InputStreamSource and permissionActivity, whose Guards calls become Intrinsics too. After that, the NullChecks import here goes away. Whether NullChecks and Guards can be deleted outright still needs a project-wide search. A test should show that a null response or null POST values still throws. It should also show that GET returns a Response whose body is the fetched string.